When the camera reopens, the zoom slider returns to the saved zoom level, but the preview itself stays unzoomed. The view the user sees then disagrees with the slider. The saved zoom should actually be applied to the newly opened camera, not only shown on the bar.

At present, when the camera opens and zoom is supported, I read the stored zoomVal. If it is greater than 0 and at most mSeekBarZoom.getMax(), I call mSeekBarZoom.setProgress(zoomVal). On its own, this reaches the camera only through the bar's listener. A camera that has just opened starts unzoomed. When the bar already sits at zoomVal from an earlier session, the progress doesn't change, so no listener fires and the zoom is never applied. Even when the progress does change, I probably shouldn't rely on the listener path to reach the camera.

So inside the same guard I call applyZoom(zoomVal) directly. First I reset zoomLevel to 0 so the tracked level matches the camera's real state; applyZoom likely compares against it or steps from it, and I should confirm that. Values of -1 or 0, and values above a smaller new maximum, still change nothing. A Robolectric test should set up a phone camera with a maximum zoom, store a zoom, open the screen, and check that the camera parameters report that zoom, including when the bar's progress was already at that value.